The test covering the real-open phone consultation flow stops once it has checked the newly opened time slot's hours and duration. It never checks what the doctor sees next. After the doctor confirms the notice dialog, the app should show the list of the doctor's phone consultation hours, including the new slot alongside the existing ones. The test should pin this down so a broken handoff gets caught.

Right now the test in LiveVideoPhoneJobsTest drives TelephoneInquiringRealOpenActivity and then inspects the submitted entries. It finds the one whose cost is "25" and asserts that its open_time is "09:00至12:00" and its duration is "30". Nothing after that is checked. The dialog that appears after opening is left untouched, so the navigation to the listing screen is never exercised. I want to click the dialog's positive_btn_layout and follow the resulting intent with the existing follow helper to TelephoneInquiringListActivity. That is the same pattern the file probably already uses for the other activity hops, so I'm reusing it rather than building the intent by hand.

The list loads asynchronously, so I'll use settle with a 5000 budget, waiting until the telephone_list RecyclerView's adapter reports more than 2 items. Then I assert exactly 3. The intent is that the seeded fixture holds a couple of phone hours and the newly opened slot adds one more. I should check the seed data to confirm that count. Asserting exact equality also catches duplicate entries. The only other edit is the import for the list activity.